Our screens use a shared adapter for RecyclerViews that show more than one item type, but it lives in an oddly named `adapterDelegate` package as `DelegateAdapter`. Call sites also disagree on its API: some reach the delegate registry as `delegatesManager`, others as `delegateManager`. That makes the code confusing and brittle to work with. We want one consistently named multi-type adapter with a single spelling for its registry and clear-list call, used the same way on every screen. The lists should look and behave exactly as they do today.

HomeAnalysisFragment keeps two `DelegateAdapter` fields, `expertAdapter` and `hotAdapter`. Each is built with `(false, null)`, gets one item delegate registered through `delegateManager.addDelegate`, and has its items filled later by `bindIndexInfo`. Other screens, such as ExpertFragment, DiscountPayDialog and ExpertDetailActivity, register delegates through `delegatesManager` instead. So either there are probably two overlapping adapter variants, or the naming has drifted. I want one adapter class, `MultiTypeAdapter` in `com.lansator.adapter`. It exposes a single `delegateManager` and a plain `clear()`, and every caller moves to it. I prefer that over a deprecated alias or a thin subclass under the old name: an alias would leave both spellings compiling, and the drift would simply continue.

In this fragment the edit is small. I swap the import, the two field types and the two constructor calls. The `(false, null)` arguments and the `delegateManager.addDelegate` calls keep their current form. The real work is across the rest of the project. Every `delegatesManager` becomes `delegateManager`. Every `clearItems()` becomes `clear()`, as in MatchAnalysisFragment's reload path. I still need to check whether `bindIndexInfo` or anything else here calls the old clear method. Any caller I miss will fail to compile, which is useful. What matters most is that behaviour stays the same. A reload has to replace the list, not append to it. An empty or null list has to still show the placeholder where one is registered. The expert and hot lists have to still render through their delegates.